Telemetry sampling only recognizes a handful of DS game codes: Diamond, Pearl and US Platinum. French Platinum, the HeartGold and SoulSilver releases (English, German, French), and Black, White, Black 2 and White 2 (including the French Black and White) should be covered too, so those cartridges get a usable sampling config instead of being left without one.

The table of DS game codes near the top of the sampler maps each code to 0 and currently lists only ADAE, APAE and CPUE. A set is built from it once, on first use, and lookups go through Pair equality, so any cartridge whose code is missing simply fails to match. Later, when the active game is resolved, `cfg` is taken from `baseCfg` or else `unmarkedCfg`. For these newer titles probably neither is set, which leaves no config at all. I add the missing region and title codes with the same 0 value and make `nativeCfg` the last fallback after `unmarkedCfg`. I do not touch the earlier choices, so base and unmarked configs still win whenever they resolve.

The `soulGoldV12` check and similar ones compare by identity against shared config instances. A native fallback must therefore not be an equal copy that is meant to satisfy them; I should check what `nativeCfg` holds. Tests should confirm that each new code hits the set, that a HeartGold or Black cartridge ends up with the native config, and that Diamond still resolves as before.